The password-recovery screen does not build against the libraries the app actually depends on. Its countdown timer field and subscription, and both network error callbacks, are declared with unclear single-letter types instead of the standard RxJava and OkHttp types. The screen should compile cleanly and behave as before. The verification-code countdown should tick once a second on the main thread and be cleaned up when the screen closes. Failed code requests and failed password resets should still report their errors. Other screens need the same alignment.

Right now ForgetActivity keeps its timer subscription in a field typed as L1.b_2. It builds the one-second ticker with J1.l_2.interval, hops threads with K1.a_2.a(), and hands ticks to a TimerConsumer created with this and 17. Both StringCallback.onError overrides, for getCode and for forget, take an H2.d_2 as the call parameter. None of these names are clear. The same pattern appears in other files: the splash screen, the application's OkHttp setup, and the login and active screens. There, calls and cookies are being moved onto okhttp3 and io.reactivex types. I want this screen to match them.

I'll type the field as io.reactivex Disposable, so onDestroy can still dispose it. I'll build the ticker with Observable.interval(1, TimeUnit.SECONDS) and observe on AndroidSchedulers.mainThread(). The subscriber becomes a DispatchListener with the same arguments, this and 17. I still need to confirm that it routes code 17 to tick the way the old consumer did. The onError signatures have to take okhttp3.Call. Otherwise they no longer override the callback's abstract method, and the anonymous classes fail to compile. I'm keeping the structure as it is: one subscription for the screen's lifetime, and tick ignores ticks until runable is set. Rewriting that into a per-request timer isn't what's asked.

A test should check several things. The code button re-enables after the countdown and the remaining-seconds counter goes back to 60. Leaving the screen disposes the interval, so no ticks reach a dead activity. A failed forget call dismisses the dialog and shows the failure toast with the exception message.